The Robolectric UI tests each log in and tap list rows in their own way. The inbox tests call the injection-generated network factories to fetch a token. The history tests build their own Retrofit client and also store role and login state. To click a list row, one file measures and lays out the RecyclerView by hand, and the other waits for a view holder. Both tasks should behave the same in every suite, from one shared place, so that the next suite does not copy either version. The inbox tests should keep passing unchanged.

Today InboxTest has a private logIn helper. It builds a NetworkModule, gets the ApiService through NetworkModule_ProvidesApiServiceFactory and NetworkModule_ProvideRetrofitFactory, calls initLogin with a UserLoginBody, and writes only the token into SPUser. HistoryTest does the same job differently in its setup. It builds a Retrofit client against Constants.BASE_URL and stores the token, the role and the login flag. The two suites share one idea of "log in as the seed user", but the code and the amount of session state differ.

Row clicking has the same split. InboxTest's openFirstRow waits for the adapter to report two items. It then measures the RecyclerView at a fixed 480 by 800, lays it out, and clicks getChildAt(0). HistoryTest instead waits for findViewHolderForAdapterPosition to return non-null before clicking the item view. Neither approach is wrong, but it is unclear which is the intended pattern, and each suite pays the cost of its own variant.

Both suites already depend on TestBackend for start and waitFor, so I plan to give it two static helpers. TestBackend.logIn(username, password) does the real login and fills the session. TestBackend.row(recyclerView, position) returns a clickable item view for a given adapter position. I prefer that to copying the inbox approach, which leans on generated factory class names that tests should not need to know. The history approach is more explicit, but it is also local to one file. Routing everything through TestBackend keeps the backend address and login call in one spot.

One edge case is session content. If the shared logIn stores role and login flag as HistoryTest did, the inbox screens now see a fuller session than before. That is probably harmless and closer to what the login screen does, but I should confirm that InboxActivity and InboxCostumerActivity behave the same with it. Another edge case is emptyInboxShowsNoDataText, which logs in as driver1 and then as customer1 within one test. The helper must overwrite the previous token rather than keep it. The row helper also has to cope with a RecyclerView that has items but no laid-out children yet. That is exactly why InboxTest forced a layout, so the helper needs to either lay out or wait until the view at that position exists.

In InboxTest this means replacing every logIn call with TestBackend.logIn and deleting the private helper. It also means dropping the now-unused UserLoginBody and NetworkModule imports, and letting openFirstRow click TestBackend.row(rows, 0). The wait for two items stays in place. I should check whether SPUser and RuntimeEnvironment are still referenced elsewhere in the file before deciding about their imports. HistoryTest moves to the same helpers in step.

The tests themselves pin the behaviour. The driver and customer flows must still open InboxDetailActivity and InboxCostumerDetailActivity from the first row, with the expected message. The empty case must still show txtNoData as visible with "No message data found" for both roles. If any of these start failing, the shared helpers differ from the old local code, most likely in session contents or in when rows become available.